The test and the `i_2` runnable both use a local `connection.ConnectionResult` class. The rest of the Play services code uses its own `ConnectionResult`. The code should use the Play services class, so there is one `ConnectionResult` type throughout and no duplicate that has to be kept in step.

Right now `DeferredTaskTest` imports `connection.ConnectionResult`. Its failure listener, registered in `manager.k` under "api", records "failed " followed by the result's public `errorCode` field. `i_2` also reads `errorCode` directly. It reads it on the connection result, and on both the outer and inner results of a `ResolveAccountResult`, treating 0 as success. I want these callers on `com.google.android.gms.common.ConnectionResult`, which exposes the code through `getErrorCode()` and not a field. So each `.errorCode` read becomes `getErrorCode()` and the import changes.

The success check stays an equality test against 0, so only the way the value is read changes. The fields `resolveAccountResult.result` and `resolveAccountResponse.result` must also be typed as the Play services class for `i_2` to compile. That probably means changes in the signin classes and anywhere else that builds the old type, and I still need to check whether `connection.ConnectionResult` can then be deleted. The test should keep pinning the exact "failed <code>" string recorded in `calls`, so a wrong accessor or type would show up there.